The enquiry detail screen in the order module no longer builds against the current shared logic and order APIs. Data fields that are now nullable, singleton objects reached from Java, renamed binding and status-text calls, a footer constructor, and the contact-list type all stop it compiling. The screen needs to build again with unchanged behaviour. That covers the purchase-type rules, the status title, the address block, the reset request and the single-contact settlement hand-off. The "以下商品库存不足…" stock-shortage prompt, which holds a list of goods, should open in the list-style system dialog.

This activity computes `tempPurchase` for each good. The value is 10 when `spu_id` starts with "0" and `sku_code` is non-empty and does not start with "0". Otherwise it is 20. The code comments pin this rule with examples, and the same rule runs again for ordered goods when `inquiryStatusCode` is 80. Right now both places call `data.spu_id.startsWith` directly and rely on a smart cast after `data.sku_code!!`. The entity's fields are probably declared nullable mutable properties now, which breaks both. Kotlin will not smart-cast a mutable property from another class, so the second `sku_code` access needs its own `!!`, and `spu_id` needs one too. I'm keeping the logic identical and only satisfying the compiler. The catch is that a null `spu_id` will throw here, so I'll check whether the backend can ever omit it.

The detail callback has several more mismatches. The status title is built from `OrderStatusMapper.inquiryStatusCodeToText`. The mapper is probably exposed as an object reached through `INSTANCE`, with a method called `statusCodeToText`, so I'll call it that way. The mapping should still give the same title for the same code, and a missing `inquiry_status` still becomes 0. The info block's binding method now seems to be `bindAddress` rather than `bindInfo`, taking the same entity, status code and `editable` flag. `EnquiryDetailFooter` is currently built with the named argument `inquiryStatusCode = …`. Its constructor probably no longer accepts that name, for example because it is declared in Java, so I'll pass the status positionally. `EnquiryDetailIntent.ResetIntent` likewise appears to be a singleton that has to be referenced as `ResetIntent.INSTANCE`. The condition around it is unchanged: a non-zero `ship_add_id` and a non-empty `quotedGoods`.

For the settlement hand-off, `addressPersonList` is assigned `mutableListOf(person)`. The field's declared type probably expects an `ArrayList`, so `arrayListOf(person)` fits. The meaning stays the same: the list is replaced by exactly one contact, the goods list is still posted sticky on the EventBus, and the `addressId = 0` branch is untouched.

The stock-shortage prompt inflates a list binding, sizes its root to `listHeight + 20`, and hands it to `SystemDialog.Builder` through `setView`. That list belongs in the list-view variant of the system dialog, so I'll build it with `SystemDialogListview.Builder` instead. The builder chain stays the same: `setCancelAble(false)`, the same title text, the same view. I still need to confirm the variant's builder exposes those methods with the same signatures and actions. I'll keep the `SystemDialog` import as long as other dialogs in this file use it.

I'm not trying to redesign any of these rules. Null-safe fallbacks, such as treating a null `spu_id` as a 20, would change behaviour without anyone asking for it. Restoring the named parameter or the old method names would mean editing shared modules that other screens probably rely on. Adapting the call sites is the smaller and more honest move.

A test should pin down the purchase rule using the documented cases: spu "012" with sku "A1" gives 10, "012" with "0A" gives 20, "512" gives 20. It should do this for both the quoted list and the status-80 ordered list. It should also check three other things. First, a status with no value resolves to 0 and produces the same title as before. Second, the reset intent is sent only when the ship address id is non-zero and quoted goods exist. Third, the settlement address carries exactly one contact. Finally, the shortage dialog should open as the list variant, show the expected title and not be cancellable.